The Robolectric UI tests rely on fixed waits and hand-rolled retry loops to reach the next screen, which makes them flaky and hard to read. They should instead wait until the expected screen or state actually appears, and fail with a clear message when it never does.

In the cold-start test, after launching onto BoardingActivity, I currently loop up to ten times. Each pass clicks start_buttton and calls AppHost.follow(activity, 1000), until the activity is an AddFirstFacettActivity. Then I assert its type and close it. Clicking start repeatedly inside the loop is odd, since the intent is one click followed by a wait. The same pattern of fixed sleeps, type asserts and screen-dump messages recurs across the other tests too.

I'll click start once and follow to a target class, AddFirstFacettActivity.class, so AppHost does the waiting and the type check in one place. If the screen never arrives, it should report what it saw. Closing then works on whatever follow returns. Probably AppHost needs a follow overload that takes a class, plus await, shows and signUp, for the sibling tests. The second half of the test, relaunching and asserting AddFirstFacettActivity, stays as it is. The behaviour to pin down is that a user who leaves before making a first identity is brought back to that screen.